The view-binding classes for our row holders and dialogs look up their views through a helper with an unclear one-letter name. Readers cannot tell that the lookup is required and type-checked. The helper should have a descriptive name, and the behaviour should stay the same.

Today each `_ViewBinding` constructor, such as the one for `RetailerRowViewHolder`, assigns its fields by calling `Utils.a(source, id, "field '…'", SomeView.class)`. The existing comment states the contract: a missing or mistyped view fails when the holder is built, not later in `bind()`. The name `a` conveys none of that, so I am renaming the call to `findRequiredViewAsType`. That name says the view must exist and is returned as the given class. The arguments and their order stay exactly as they are, so only the method name changes at each site. I am not keeping `a` as an alias, because two names for one lookup invite drift.

The rename has to cover every binding class that uses the helper. That includes `SelectContactRowViewHolder`, the shop-category, showcase-product and shipment holders, `CancellationReasonDialog`, `MultiProductItemViewHolder` and the rest, so nothing still calls the old name. I still need to confirm that `Utils` actually exposes the method under the new name with the same signature. A test should build a binding against a layout that lacks one id and against one where a view has the wrong type. It should check that construction fails in both cases, with the field description in the error, and that a complete layout binds every field.